The work-type search screen is moving to a new layout, and its result handler still points at views of the old one. Nothing marks results the user had already picked, either. The caller's current selection never reaches the screen, because the screen's set starts empty every time.

After a search, the screen should show one of two states. If nothing matches, it shows the empty message, which quotes what is in the search field at that moment. If there are matches, it shows the result list. Any result the caller had already selected should appear selected. This keeps users from losing track of their picks.

When a search returns, the observer hides `loadingView`. It then toggles `emptyView` or `resultRecyclerView` depending on whether the payload is empty. The empty message is filled from `searchInput`, read at display time, so it reflects edits made since the request. For non-empty results, it walks every level-three work type and sets selected to true if the id is in `activity.selectedSet`. The activity actually holds a `lateinit selectedIds: CompactSet<Int>`, rebuilt empty in `initData`, so nothing the caller picked could ever be marked.

The activity now inflates `act_search_work_type`, and the views there have different names. The input is `inputEdit` and the list is `resultList`. The empty state lives in `footerLayout` with `footerDivider` beside it, and the clear control is `clearIcon`.

In the observer, `footerDivider` replaces the loading view and is hidden in both branches. `footerLayout` is shown for an empty payload and hidden otherwise, and `resultList` takes the list's role. The empty text is still looked up inside the empty container by `R.id.allSearchResult`, and I read it from `inputEdit` so it keeps the read-at-display behaviour. The selection check moves to `selectedIds`.

I'd rather do the seeding in the activity than have the observer reach into the intent. The activity fills `selectedIds` in `initData` from the caller's integer-list extra "SELECTED_SET". That way the set is fresh per run but carries what the caller passed. A missing extra just leaves it empty.

The observer casts `activity.binding` to both `SearchWorkTypeBinding` and `ActSearchWorkTypeBinding`. I still need to check that each cast matches the binding class the new layout actually generates.

Other pieces change alongside. `SearchEditorActionListener` reads `inputEdit`, shows `listContainer` and hides `footerLayout` and `headerDivider` before querying. The submit and clear listeners target `inputEdit`. Layout-manager and adapter setup move to `resultList`, and submit is wired to `emptyText`.

The loop only ever sets flags to true and never clears them. That relies on each response arriving with flags false, which is worth keeping in mind if payload objects are ever reused.

A test should pin down four things:
- An empty payload leaves `footerLayout` visible and `resultList` gone.
- The empty message quotes the field's text at display time, not the text sent with the query.
- A non-empty payload shows `resultList` and hides `footerLayout`.
- Ids passed through "SELECTED_SET" come back with selected set to true, while the other ids stay unselected.